Several methods on the request helpers have names and parameter names that mislead callers. The method named sendMessageRequest actually starts a chat. The bot-location methods sound like list fetches when they add or move a bot. The coordinates and address fields are labelled as city, country and image values. Rename these methods and parameters so they say what they send, and update the tests and test helpers that call them, with no change in behaviour.

Today EtcRequestUtil.sendMessageRequest builds a StartChatRequest from a category and a sort, and its own Javadoc has to warn "Despite its name". getBotLocationAddList adds a bot location rather than listing anything. On the admin side, setBotLocationMoveList takes six strings called cityInfo, countryInfo, cityImage, localName, localAddress and localImage, but callers pass latitude, longitude, two address levels, an address and a nickname. getChattingInfo calls its arguments chatId and order, but callers pass two user ids. The comment already notes that swapping any two of the six strings still compiles, so misleading names there are a real risk. I rename the methods to startChatRequest, addBotLocation and moveBotLocation. I rename the parameters to lat, lon, address_si, address_gu, address, nickname, and to user0/user1 and conversationId. While I am in these methods I also switch the onSuccess parameters to apiName/response/params, use the typed BasePostProcessor<T>, and fix the class Javadoc to say params rather than headers.

Only names change. Argument order and forwarding into setParams stay the same, so the wire behaviour is unchanged. Every caller has to follow the renames: this test class, ServerRulesTest, the Chats helper and probably app code I still need to search for. The existing assertions pin the behaviour down. The started chat's userId is "bob", the first bot's address is "역삼동", and the distance in ChattingInfo is about 9.7. These should still pass with only the call sites renamed.